The window-actuator setup screens don't compile against the current ViewModelState. Its Loading and Failure states no longer carry a type parameter, but this screen, and others like it, still write them as Loading<SetupViewState> and Failure<*>. These screens also log through a placeholder logger package instead of SLF4J. Bring them in line so the build succeeds and logging goes through SLF4J.

In the single-hub check screen, handleViewModelFailure takes a ViewModelState.Failure<*> and handleProcessingState takes a ViewModelState.Loading<WindowActuatorSetupSingleDeviceViewModel.SetupViewState>. In the ViewModelState class, Loading and Failure are plain classes that extend ViewModelState<Nothing>. Only Success keeps a type parameter. The old generic forms therefore no longer resolve, and the only fix is to drop the type arguments. Neither function reads anything type-specific. They use result.error and state.tag, and both are still there: Failure delegates OperationError to its exception, and Loading exposes its tag. Their behaviour stays the same. A failure logs an error, and the hub check logs a debug message only for the "check_for_hub" tag.

The Logger and LoggerFactory imports move from the placeholder package to org.slf4j. The logger calls here, error and debug, are standard SLF4J methods. The same signature and import edits are needed in the sibling screens: create house, register device, device location, device settings and OTA. The register-device screen calls logger.b and logger.d, which probably need a separate check after the SLF4J switch. A test should pin down that the hub check shows the error dialog on Failure and logs on Loading without navigating.